In the workout results list, rows are reused. A reused row can show a thumbnail or a hidden activity-type icon that belongs to a different workout. A failed sync can also touch the refresh spinner off the UI thread, or after the activity is gone. Each row should show only its own workout's image and icon, and a failed sync should stop the spinner safely.

When a row is bound, the code picks a thumbnail for the workout. With a share id it loads a server thumbnail: the heart chart at alpha 0.4 if there is heart data, otherwise the map at 0.8. With neither, it uses the accent colour at 0.6. A Picasso load started for an earlier workout can still finish on the recycled `image` and overwrite the new one. `activityTypeIcon` may also still be hidden from the earlier bind, probably by a branch or load callback further down. So before branching, I cancel any pending Picasso request on `image` and make the icon visible again. Each bind then starts clean, and the later branches can hide the icon again where they need to.

In `syncStepFailed`, `refreshLayout.setRefreshing(false)` runs directly from the sync callback. That is probably not the UI thread, and it runs even when the activity is finishing. The guarded block just below already stops the spinner on the UI thread, so I drop the unguarded call and update the comment. A test should check two things. A recycled row must not show the previous workout's thumbnail. A sync failure after the activity is finishing must not touch the spinner.